The add-ons carousel, meaning the header row with its "Add-ons" title and "View all" link plus each item tile, is still written against the old shared helpers for localized strings, text-style fonts and category opening-time formatting. Those helpers have moved on, so this screen falls out of step with the rest of the app. It should be brought onto the current helpers. What users see must not change: the same localized labels, the same headline, link, caption and body fonts, and the same red out-of-stock or opening-window caption on unavailable items.

Today the header row and the item tiles get their strings through AppText.string(R.string.…). There are three such strings: ftg_add_ons, ftg_view_all and ftg_out_of_stock. Every Text builds its style with TextStyleBuilderImpl().setFont(...) on a FontFamilyBuilder family: headline for the title, link for "View all", caption for the red status and body for the item name. When a product cannot be ordered, the caption shows "out of stock" if isProductOutOfStock(item.product) is true. Otherwise it calls FtgNavigator.formatAvailability with the local context and the product's startCategoryTime and closeCategoryTime.

This is a migration with no change in behaviour. The string lookup now goes through localizedString from app.impression, so I swap the resources.AppText import for that one. The style builder's setter is now called font, and the navigator's formatter is now called formatSlotTime. I could add local shims that keep the old names and forward to the new ones. That would leave this file as the only caller of a dead vocabulary, though, and would hide the rename from whoever next reads it. Calling the current names directly at each site is simpler. Each site takes the same arguments as before, so the surrounding code stays as it is. That includes the order of modifiers, the colours, the clickable that hands potentialList to onViewAllClick, and the out-of-stock-first comment.

The riskiest edge case is the slot formatter. Both times come from item.product?, so either one can be null. I still need to check that formatSlotTime takes nullable arguments and handles a missing start or close time the way formatAvailability did, for example by returning a blank or fallback string instead of throwing. I should also check that localizedString is usable from a composable and resolves against the current locale in the same way. The caption's priority must stay as it is: out of stock wins over the opening window.

A test should pin down the visible results. The header shows the localized add-ons and view-all labels. Tapping "View all" passes the list through. An out-of-stock product shows the out-of-stock text in red even when category times are present. An in-stock product in an inactive category shows the formatted window, and null times do not crash. A screenshot or semantics check on the fonts would catch a style that was wired up wrongly.